The banner image loader in HomeFragment, and the same pattern in other screens and adapters, calls an unclearly named class `v` whose methods are all `a`. It is hard to tell which call loads, transforms or targets the view. Image loading should read plainly through Picasso's usual calls, with unchanged results.

Right now the banner's displayImage casts the object to ShowAdvertBean.AdvertListBean and runs a chain on `com.f.b.v`: a(getContext()), a(advert.getImgs()), a(new FitViewTransformation(imageView)), a(new RoundedCornersTransform(20)), then a(imageView). Every step has the same name, so only position tells you what it does. I'll switch the import to com.squareup.picasso.Picasso and write the chain as with, load, transform, transform, into. I want the same behaviour, not a new loading scheme, so I'm not moving to another library or a shared helper. I keep the transformation order, fit first and then rounded corners with radius 20, because swapping them can change the output. The click listener stays as it is.

MeFragment, AdvertisementActivity, FeedbackImageAdapter, PhotoAdapter and the new SolutionAdapter use the same chain and get the same rewrite. PhotoAdapter applies rounded corners before fit, and I keep that order there too. Other `com.f.b` references probably remain elsewhere and still need a look. Picasso must be a declared dependency that provides `with(Context)`. A check should confirm that the banners still show fitted images with rounded corners.